The "UI ready" refresh message is hard-coded as the bare number 10086 across many fragments' _refreshUI handlers and in the code that sends it. This opaque magic number is error-prone. The message should be referred to by a meaningful shared name so senders and handlers stay in sync.

In this fragment, a background thread polls until either iSOnPause or hadInitializeLayout is set, then calls mHandler.sendEmptyMessage(10086). _refreshUI handles case 10086 by restoring the saved sort; for portfolioType 6 it reads lastSortField_portfolio_AS and lastSortOrder_portfolio_AS from the title sort prefs. Many other fragments switch on the same literal to rebuild headers, arrows and icons. Because that number is repeated everywhere with nothing tying the cases together, a typo in one place would fail silently.

I'll refer to it everywhere by a named constant, UIREADY, which probably belongs in a shared base class so all these subclasses can see it. It must keep the value 10086 so behaviour stays identical, and it must not clash with the other message codes, such as 2. I'll also update the comments that cite the number. A test can assert that the constant still equals 10086 and that sending it still triggers the sort restore.